Presenters get the activity's main-thread coroutine scope in several different ways: some call it as an extension on the activity, some pass the activity as an argument, and one goes through a separate helper in the extensions package. I want one consistent call form for this scope across presenters, so call sites read the same and are easier to keep in sync.

Right now this story list presenter imports com.belvatia.activity.mainScope and, in both the refresh path (which resets currentPage to 1) and loadMoreStories, casts the view to BaseActivity and calls mainScope().launch to fetch a page from StoryRepository. Other presenters call the same thing as mainScope(view as BaseActivity), and SubjectMainPresenter also uses getMainScope from the extensions package. The shared helper is being replaced by one entry point named Main, called on the activity, so every presenter has to move with it. I am not wrapping the old name in an alias, because that would keep the mixed forms around.

Here it is only a rename at both call sites. The cast to BaseActivity, the repository calls and the page handling stay as they are. I still need to check that Main() returns the same lifecycle-bound, main-dispatched scope as before, so that a pending page load is still cancelled when the activity goes away. The extensions-package variant is used as a property, without parentheses, which is probably a second declaration that needs its own look. A test should confirm that refresh still starts from page 1 and that loading more continues from the stored page.